The combo-detail purchase test stops at checking that the payment screen receives the chosen class. It never confirms that the checkout then shows the right goods and price. It also runs without a signed-in user, so the order is never truly made. The test should follow the order through to checkout.

Right now comboDetailChoosesAClassAndBuys opens ComboDetailActivity without signing in. It picks a class and waits for OrderPayActivity to start. It then only asserts that the goods_list extra contains classroom_id 101. That proves the intent is correct, but not that the backend turns it into an order with the expected goods. The fake server seems to keep per-user state now, since carts and bought lists are looked up through mine() and bought(). So the order probably has to belong to a signed-in user. LiveTest's signIn also moves from user 9 to user 1, which points to user 1 as the shared fixture.

I'll call server.store.signIn(1) at the start of the test. At the end I'll feed the pay intent to the ShopTest.checkout helper that QuestionBankDetailsTest also uses. I won't copy the adapter-reading code into this test. The assertion should fix the first goods name as "初级会计实务精讲" followed by the price marker. I'll use startsWith instead of a full match, because the exact total isn't something I want to depend on here.